The account screen fragment has no way to react to its view model's state or to its one-off events, such as back, privacy policy, terms, my profile and the password rows. It also still uses the old binding and the old logged-in observation call. The screen should drive these actions from the view model and close itself when the session ends.

AccountFragment today imports ProfileHeaderBinding from the old databinding package and keeps its login source active by calling isUserLoggedInInteractor.observe() and mapping the result to an empty observer. The view model now takes the login interactor under a new import alias and is typed over AccountViewState and AccountEvent. The settings binding now extends ProfileHeaderBinding2. So I alias ProfileHeaderBinding2 as ProfileHeaderBinding. That keeps the class signature, AccountBaseFragment<ProfileHeaderBinding>, and createBinding unchanged. For the observation I switch to loggedInState(). I should check that the aliased interactor really exposes that as LiveData.

The fragment also needs handlers. handleState only logs through viewModel.log, because the binding renders the rows from the state itself. handleEvent hands each event to an AccountEventHandler built with this fragment. That keeps the navigation for each event in one place instead of a large when block here. navigateBack calls finishIfSessionEnded so the handler can close the screen on BackAction. Null state and null events have to be tolerated. Where these handlers get wired to the view model's streams still needs a look. A test should check that BackAction triggers navigateBack, and that each row event reaches the handler.